The font subsetter writes every 16-bit field of the table directory, hhea, hmtx, maxp, cmap and glyf tables through the unsigned 16-bit writer, even fields that are signed: descender, side bearings, caret values, and a negative contour count for composite glyphs. Subset fonts need to serialize these fields correctly, whatever their sign, so the generated font files stay valid.

Right now HheaTable.writeTo sends ascender, descender, lineGap, the side bearings, xMaxExtent and the caret fields through writeUInt16, the same path it uses for genuinely unsigned counts like numberOfHMetrics. The same pattern shows up in LongHorMetric (leftSideBearing), MaxpTable, CmapTable, SegmentMappingSubtable (idDeltas can be negative), the subsetter's table-directory header, and GlyfTable, where numberOfContours is written only when it is below zero. Routing a negative value through the unsigned writer is probably the cause: depending on how writeUInt16 treats out-of-range input, it may reject the value or encode it wrongly. I'm not adding per-field range checks. I'm using writeInt16 everywhere. A big-endian 16-bit write that emits the low two bytes serves both cases.

The edge case is the opposite direction. Unsigned values above 0x7FFF, such as advanceWidthMax, numGlyphs and the glyf loca offsets divided by 2, now go through writeInt16. I still need to confirm that writeInt16 just truncates to 16 bits and has no signed-range check. The existing & 0xFFFF masks are unchanged. A test should subset a font with a negative descender and composite glyphs, plus a glyph count or advance above 32767, and check the emitted bytes match the expected two's-complement encoding.